The feed's delete, hide, update and submit calls come back from the server wrapped in the same envelope as the other API replies. The app's Gson setup reads these four response types flat, so the wrapped payload and any error in it are lost or misread. All four should be parsed through the envelope like the rest, so feed actions report their results and errors correctly.

In DataModule, the Gson builder registers a NestedDeserializer for each response type that arrives enveloped, such as ChallengeResponse, DescriptionResponse and StandingsResponse. The feed's DeleteResponse, HideResponse, UpdateResponse and SubmitResponse are not registered, so Gson reads them flat. Only their nested error object is unwrapped, probably because the error type has its own adapter. The existing test even states that rule in a comment. Now that these replies come enveloped, flat reading finds no top-level error field, so the error comes back null and failures look like successes.

The simplest fix follows the existing pattern: import the four classes and register NestedDeserializer for each, next to the other registrations. I am not writing a separate adapter, because NestedDeserializer already handles this shape for the other responses. Edge cases: an envelope with an empty body should still give a null error, and the error inside the envelope should still be read. The Gson test has to change from the old flat form to the enveloped form. It should check that a delete reply in an envelope gives "Not authorized" as its error detail, and that an empty payload in an envelope gives a null error. It would be good to cover hide, update and submit the same way. The call sites that use these responses probably need a look too.